The complaint stats screen's binding is hard to trust. Its fields are named for the wrong views: the field called statsTotal is wired to the in-progress click handler, statsOthers to the total one, and likewise for the other rows, the text fields and the data layout. The comments also refer to calls only as k, c() and d(), which tells a reader nothing. Anyone who reaches for binding.statsTotal or binding.totalText from a screen will probably get a different row than they expect. Each field should be named for the view it really holds, with its click handler matching that name, and the comments should name the binding steps in plain words.

Right now the base class's constructor takes the stats rows in the order statsTotal, statsResolved, statsInProgress, statsReopened, statsLayout, statsOthers, and the text views as totalText, resolvedText, inProgressText, reopenedText, othersText, noDataMessage. That last one is stored in a field called emptyText. The base class's own comment says views are matched by position, not by name. So the subclass hands over bindings[] entries in a fixed order, and each one lands in whatever field sits at that position. The pairing in executeBindings gives it away: statsTotal gets the in-progress listener, statsResolved the "other" one, statsInProgress the reopened one, statsReopened the resolved one, and statsOthers the total one. The clicks probably reach the right handlers. It is the names that lie.

I would rather fix the names than move the listeners. If I kept the old field names and swapped which listener each gets, the actual view in each slot would receive a different handler, and tapping a row would start doing something else. Renaming keeps every slot attached to the same handler as before. So I reorder the base class's fields and constructor parameters to the order the views really arrive in: statsInProgress, statsOthers, statsReopened, statsResolved, statsTotal, and for the texts inProgressText, noDataText, othersText, reopenedText, resolvedText, totalText. dataLayout becomes rootLayout and emptyText becomes noDataText. The subclass's positional bindings[] call should stay as it is.

The subclass then follows the new names. Tags are cleared on the renamed fields, and each listener goes to the field of the same name. The listener mask of 0x6 stays, and so does the loader step at the end of every call. That step was written as loader.d(). It becomes executeBindingsOn(loader), which states that the included loader binding is run from here. The comments that said k and c() now say mapBindings and executeBindings(). The same cleanup is needed in the sibling bindings for login and the nav drawer, where headerLayout and footerLayout become treePlantationTile and complaintsTile. Any screen that reads the renamed fields (statsTotal, totalText, dataLayout, emptyText and the others) still needs a look: after the rename, that code gets a different view under the same name, so it has to be moved to the new name by hand. A call site that compiles is not proof that it is still right.

A test should inflate the stats layout with a recording handler and click each stats field in turn. It should check that the handler method named for that field is the one called, for example statsTotal calling the total handler. It should also check that each text field is the view inside the row of the same name, and that noDataText and rootLayout are the views their names suggest.